The football betting purchase screens look up strings, layouts, arrays, colors and view IDs by hard-coded numeric resource values. These numbers are unreadable and break without warning whenever the resource table is regenerated, which can show wrong text or crash. Every resource reference should go through the jjc module's named resource identifiers, with no change in behavior.

In the clear-list click handler of JczqBfBuyActivity$8, the dialog message, title and positive-button label, plus the "no data" toast, are all fetched through getStringFromRes with raw integers such as 2131165366. Each integer is a generated resource ID baked in as a literal. If any resource is added or removed and IDs shift, these calls silently point at other strings. The fix is to import com.tencent.QQLottery.jjc.R and use the named constants: clear_buy_list_confirm, clear_confirm_tips, clear_choose_num and jczq_nodataalerm. Defining local constants instead would keep the same fragility, so that is no alternative.

The same numbers recur in the sibling buy activities (Hh, BqSpf, and JczqBuyActivity, which itself extends JczqBuyBaseActivity), so I map them consistently across all of them, and I include layouts, arrays and view IDs. I still need to check that each name resolves to the same resource the old number pointed at. A build check, or a test that asserts the dialog text, should confirm the four strings.